When a writer activity finishes without a reply target, it crashes. This happens because replyTo is null and the code still reads its id. Finishing the writer with text but no reply target should return the result normally and skip the post or draft save, not crash.

Right now WriterActivity builds a result intent that holds the text and the replyTo extra, and it calls setResult with RESULT_OK. Then it posts only if the text is non-empty and replyTo.getId() is non-empty. The comment claims replyTo is never null at that point, but nothing enforces that. If the activity is opened without a reply target, replyTo.getId() throws. Because setResult already ran, the caller has its result, yet the activity still crashes. The fix is to check replyTo != null inside the same condition, before getId() is called. I keep this as a short-circuit guard instead of returning early, so the order stays as it is: the result is set first and the post happens only when everything is present. The misleading comment gets rewritten to match.

CiteWriterActivity has the same assumption in two places, before submitComment2 and before saveDraftComment. Both need the same guard and matching comments. A test should finish each activity with text and a null replyTo. It should check that there is no crash, that RESULT_OK is set, and that postComment, submitComment2 and saveDraftComment are never called. With a valid replyTo, the usual call should still happen.